The debounced click helper used across the app now expects its listener to give back a Boolean, so CodeLoginFragment no longer builds. Its send-code and login handlers exit early when the agreement prompt shows or the phone number is invalid, and those exits must now report a result. The countdown observer also has to match the LiveData's nullable element type. I want the fragment compiling again with click and countdown behaviour unchanged.

Today both click handlers in CodeLoginFragment, on firstText and on secondText, are passed to setDebouncedClickListener as lambdas that bail out with a bare labelled return. One exit is the guard on getLoginViewModel().isNotLoading(), which shows the agreement toast. The other is the codeEnabled check, which toasts about an invalid number and puts the cursor back at the end of secondEdit. The helper's listener type now returns a Boolean, so a bare return no longer type-checks. The same bare returns appear in other screens too, such as CreateBabyInfoActivity. That points to the helper's signature changing rather than anything specific to this fragment.

I'm keeping the helper's new contract and making each early exit return false. My reading is that false means the click was rejected and nothing happened, though I still need to confirm the exact meaning from the helper. Wrapping the helper to swallow the result would hide whatever the debouncer uses that value for. Converting the handlers to plain click listeners would drop the debouncing. Beyond the early exits, the last expression of each lambda must also produce a Boolean. I need to check the tail of both handlers, past what I'm editing here, and make the normal path return the right value.

The countdown observer is typed Observer<Int>, but countDown apparently emits nullable values, so it becomes Observer<Int?>. A null would now pass the `it != 0` check and get rendered as text, so it's worth checking whether countDown ever holds null. A test should pin down the early-exit paths: they still toast and leave firstText enabled. It should also check that a countdown of 0 restores the button.